When the all-accounts entry is not offered, the followed-accounts list does not refresh: new data arrives but the letter index and the list keep showing stale content. The followed page should always refresh, holding back only while the all-accounts page is actually open.

Right now, after followed-account data loads, showLetterView2(dataSrc) and pubsubAdapter.notifyDataSetChanged() run only when allAccountButton is VISIBLE. The intent, per the comment, is to skip refreshing while the all-accounts page is showing, since handleBack restores this list later. But the button's visibility is a weak signal. It is also GONE when the all-accounts feature is off, which is probably what showAllAccount controls. In that case the followed page never refreshes its letters or adapter, even though pubsubEntities is still cleared and refilled.

I will skip the refresh only when the button is GONE and showAllAccount is true. That is the one state that means the all-accounts page is open. An INVISIBLE button also refreshes now, which I think is right. I could track the page through PubsubAdapter's page type instead, but the adapter offers no getter for it. Keeping both call sites on the same condition is the smaller change.

A test should cover two cases. First, with showAllAccount false, loading data updates the LetterView letters and notifies the adapter. Second, with the all-accounts page open, the followed data does not reach the adapter until handleBack runs.